In the quick access detail screen, the expiration-date text turns red when a wallet certificate is expired or invalid. That colour is looked up through an unclear helper, `c2.a_2.c`, so nobody can tell what it does. It should use the standard, readable colour lookup, and the screen should behave exactly as it does now.

Today, when a wallet certificate is expired or invalid, QuickAccessDetailActivity shows walletCardCertificateStatusError. It sets walletCertificateItemExpirationDate to either `auth_request_expired` or `invalid`. It then colours that text with `c2.a_2.c(applicationContext, R.color.functional_red)`. The helper takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. So I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments in both branches, and I won't add a local wrapper. The other screens in this cleanup, such as SettingFragment, AutofillListActivity and DeviceListViewModelImpl, also move to the library's real API names, so this keeps the style consistent.

Nothing else in these branches changes: visibility, text and the `applicationContext` argument stay the same. I probably still need to check that the androidx.core dependency is available to this module. A UI test should confirm that the expired and invalid states still show the `functional_red` colour on the expiration-date text.